When a hung photo frame is saved, for example when its chunk unloads, and then loaded again, it does not come back where it was. It loses its wall position and facing. Only the held item survives. A reloaded frame should hang on the same block face, with the same facing and bounding box, and still show its photo.

Right now the frame entity's read and write overrides handle only the "Item" compound and never call the superclass. So the hanging-entity state the parent class would persist is never written or read, probably including the attached block position. The facing lives in f_31699_ and also isn't written anywhere. On load the entity keeps its constructor defaults, so it ends up with the wrong position, direction and box. My fix is to call super.m_7380_ and super.m_7378_ first. Then I add the facing as a "Facing" byte using the direction's 2D index, and restore it through m_6022_ with Direction.m_122407_, which should also recompute the position and bounding box.

I read the facing after super has loaded its state, so the box gets recalculated from the restored position. The empty-item handling stays as it is. I'll add a test that places a frame facing north, puts a photo in it, and round-trips it through save and load into a fresh entity. It should assert that the direction, position and bounding box match the original and that the photo's "ndex" is still 25.